Several RecyclerView adapters each declare their own near-identical view holder class. Each one just wraps a view binding and passes its root view to the base holder. AppListAdapter, ProfileAdapter, ScanResultAdapter, GroupAdapter with its inner item list, and ChoiceAdapter all repeat this boilerplate. The copies should be folded into one shared, reusable holder that is parameterised by binding type. That removes the duplication, keeps the adapters shorter, and gives new adapters a ready-made holder. Behaviour must not change.

Today AppListAdapter declares a nested static Holder that stores a public final ViewAppListItemBinding and calls super with binding.getRoot(). The adapter is typed on AppListAdapter.Holder, and onBindViewHolder reads holder.binding to fill the row. The other adapters carry the same class almost verbatim. The only differences are the binding type, in a few cases the visibility, and, for one copy, its name and its lack of static. GroupAdapter even has a second copy, ItemHolder, inside its Items adapter. I want one generic holder typed on the ViewBinding subtype, exposing the same public binding field. With that, each adapter can declare RecyclerView.Adapter of that holder with its binding class. onCreateViewHolder builds it with the diamond operator, and the bind code keeps using holder.binding unchanged.

I prefer a generic holder over one plain holder typed on ViewBinding. ChoiceAdapter really does inflate two different bindings and checks them with instanceof. The other adapters keep a concrete type, so they need no casts. I still need to check whether anything outside these adapters names AppListAdapter.Holder or the other nested holders. Such references would have to switch to the new type, or they will not compile. The shared holder itself has to be added, probably next to the adapters. No new test logic is really needed. Rendering and taps in each list should behave exactly as before, and a build plus a quick look at the list screens should confirm it.